The notification presenter does not compile because the type used for a route's distance units is referenced by a name Java source cannot resolve. The code should build again, and notification updates should still compare distances using the route's units.

When a new route arrives, the presenter compares the new and old ETA seconds and, if they match, reads the route's distance units from newRoute.R. It then asks the formatter whether the old and new distances format the same. That units variable is typed through an import of akw.bm$a. The units type is the nested class a inside bm, and source code names it with a dot, bm.a, so this import and declaration do not resolve. I plan to drop the import and write the type fully qualified at its one use. Importing bm instead would add a short name bm to a file full of short single-letter names, and a clash there seems likely. Qualifying the type at its single use avoids that risk.

The d$a import follows the same pattern, so it probably needs a look too. Behavior should stay the same: the same units value goes to the same formatter call. A test should confirm the file compiles. It should also check that a notification update with equal ETA seconds and equal formatted distances is still treated as unchanged.